The isTablet check in MyPreferencesActivity compares the screen-size bucket against a bare literal 4, explained only by a comment. That makes the xlarge test harder to read than the large test next to it. It should read as clearly as its sibling, with no change in which devices count as tablets.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares one result to the literal 4 and the other to Configuration.SCREENLAYOUT_SIZE_LARGE, and returns true if either matches. The comment says 4 is the value of SCREENLAYOUT_SIZE_XLARGE. So the behaviour is correct, but it depends on a magic number and a comment that could drift from the code. The literal was probably used when the constant wasn't available at the targeted API level. That is worth confirming against the project's build SDK before switching.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the comment, since the constant names itself. It is a compile-time constant with the same value, so results don't change. Undefined, small and normal buckets still give false. The same isTablet logic exists in SlideShowTimerActivity, so I'm updating it the same way there. A test would pin down true for large and xlarge, and false for the other buckets.